The bank and deposit presenters are typed against a generic `Navigator`, and one of them even narrows it to a `Router` field. They should all depend on the app's navigator type instead, so the bank flows share one consistent navigation dependency and their factories agree on it.

`UsdAchDepositConfirmPresenter` takes an assisted `Navigator` in its constructor, and its `Factory.create(intent, navigator)` declares the same type. The sibling presenters move to `AppNavigator` at the same time. If I left this one on `Navigator`, its factory signature would no longer match what callers now pass. The Dagger assisted-inject wiring for the factory would then probably break or need a conversion at the call site.

The change is a type swap in three places: the import, the constructor parameter, and the factory method. The parameter name `navigator` and its use in the class body stay the same. Something still needs a look: I should confirm that every method this presenter calls on `navigator` exists on `AppNavigator`. I should also check where `Factory.create` is called, probably in the hosting activity, to confirm it supplies an `AppNavigator`. I don't have a dedicated test in mind beyond compiling and confirming the factory still generates. A navigation test that checks the confirm screen routes through the injected navigator would still be worth having.